The cleaning plan screen relies on helper calls and adapter fields with unclear names that no longer match the shared page and adapter APIs. Its list setup, the conversion of the plan list into a page, and the item click wiring need to use the current base UI library, just as the repair detail and reminder screens do. The screen must still show the plans in one page with refresh and load-more off. Tapping a plan must still open evaluation or show the right message for its status.

Today `CleanActivity` wraps the clean service response in a new `NorranixApi` object. It passes code, message, reqtype and reqtime through unchanged and converts a non-null `data` with `AppCompatDelegateImpl.i.y1`. It then hands that to `pageHelper.setUp` with `enableRefresh = false`. The click listener goes in by assigning `cleanAdapter.defaultFlag`. These names mean nothing to a reader, and they do not match the `PageHelper` setup the sibling screens are moving to. That setup takes `enableRefreshUp` and a `BaseQuickAdapter<T, *>` adapter.

I will turn the list into a mutable list and call the library's `toPage` extension. A null `data` still stays null. I will cast the adapter to `BaseQuickAdapter<CleanPlan, *>` and wire the listener through `setOnItemClickListener`. I will not keep the unclear field assignment, because the standard hook is what the listener class now implements against, as `OnItemClickListener.onItemClick`. This matches how the repair and remind screens are being converted, so all three stay consistent.

The listener now reads `getCleanAdapter().getData()` from Java. So `cleanAdapter` has to lose its `private` modifier to expose a getter, and `leaseContractLazy` probably needs the same, since the listener likely builds evaluation params from the lease. I still need to check that `CleanPlanAdapter` really is a `BaseQuickAdapter` of `CleanPlan`, or the cast will fail at runtime. A test should check that null data stays null, that refresh and load-more stay disabled, and that a tap at a given position resolves the plan at that index. It should also check that status 1 opens evaluation while statuses 0, 2 and 3 show their messages.